After the ad helper's onDestroy runs, calling showVideoInterstitial, showImageInterstitial or showRewardedVideoInterstitial can crash with a null pointer exception, because the ad objects are gone. onDestroy also never clears the image interstitial. It clears the video one twice instead, and it leaves the banner-loading state and the rewarded-video controller behind. Teardown should fully reset the helper, and a show call on a destroyed or never-loaded ad should do nothing rather than crash.

Today each show method calls isLoaded() directly on its ad field: mInterstitialAdVideo, mInterstitialAdImage, mRewardedVideoAd. onDestroy sets mInterstitialAdVideo to null, so a showVideoInterstitial call after teardown dereferences null. onDestroy also has a copy-paste slip. The second block checks and nulls mInterstitialAdVideo again, so mInterstitialAdImage survives teardown. The rewarded ad is destroyed with controller, but controller itself stays referenced afterwards, which probably keeps the old activity context alive. onDestroy also never touches isLoadingBanner, so banner state from the old session carries over.

I'll add a null check before isLoaded() in each show method, so an absent ad is treated the same as an unloaded one and silently skipped. I could recreate the ads lazily inside the show methods, but that needs an activity, and creating ads at show time isn't what a caller expects. Skipping matches the existing "not loaded" behaviour. In onDestroy I'll fix the duplicated block so the image interstitial is the one cleared, and null out controller after destroying the rewarded ad. I'll also set isLoadingBanner to true. I'm inferring that this stops banner work until an activity is set again, and I still need to confirm how getBannerView reads that flag. I'll adjust the doc comment to say a new AdView comes only once an activity is set again.

A test should call onDestroy and then each show method and expect no exception. It should also check that the image interstitial field and controller end up null.